The floating-download guide dialog cannot be handed to the guide callbacks that need to know where it was opened from, what to run once the overlay permission is granted, and how to close it. It should expose those three things in the shared form the callbacks expect. It also still uses purchase and guide-content calls that are being renamed, and it should move to the new names with no change in behavior.

Today FendaRenDialog has a public `source` string, logged as "from" in the show event, and it has `dismiss()` from its base dialog. It has no place to hold a follow-up action for when the overlay permission comes through. The guide and permission flow is being rebuilt around a small `MultiSourceHolder` contract with `from`, `callback` and `dismiss()`. I will make the dialog implement it and leave the rest of its behavior alone. `from` simply returns `source`, so nothing is stored twice and the existing callers that set `source` keep working. `callback` is a nullable mutable property that starts as null, so a dialog nobody configures runs nothing. `dismiss()` already exists, so the interface needs no new body for it.

In the same edit, the dialog follows the renamed purchase API. It checks `hasPremiumEntitlement()` and observes `vipSummary` instead of `isPremium()` and `stateFlow`. The rule stays the same: observe only while the user is not premium, and dismiss on an emission once that changes. The composable it renders is now called `showFendaRen` instead of `guideAnimation`, with both close lambdas still calling `dismiss()`. A test should check that `from` follows `source`, that `callback` starts as null, and that the dialog still dismisses itself when premium status flips.